The form field classes still depend on the interim `FormField2` base type and import `StructTree` from the old `parser` package. The project is moving to a single `FormField` base and has relocated `StructTree` under `xml`. Push button fields have to follow that move so they compile and sit in the same hierarchy as the other field kinds.

PushButtonField extends ButtonField. Its protected constructor takes a `FormField2 parentField` and passes it through to super, and `readTypeSpecific` takes a `FormField2` too but does nothing. It also imports `parser.StructTree`. Sibling classes such as SignatureField are moving to `FormField` in their constructor and `readTypeSpecific` signatures and switching to `xml.StructTree`. Any override or super call that still names `FormField2` will probably no longer match once ButtonField and the base class change with them. The fix is to rename the type in both signatures and update the import.

I am keeping this to a mechanical rename with no behaviour change. The push button still writes no XML, FDF or appearance content, and `readTypeSpecific` stays empty. I would not keep `FormField2` as an alias, because two base names would leave the hierarchy ambiguous. I still need to check that ButtonField, the field factory that calls this constructor, and the ButtonFormField interface all use `FormField`. A test that builds a push button under a parent field and checks its type name "PushButton" would cover it.